When a location request comes in before the map is ready, the posted selection update still goes through the old controller and its map view and renderer calls. The map now sits behind a different view and renderer. Because of that, the early location is not stored, focused, redrawn or shown as the GPS position. The update should work again against the current map view.

SelectionUpdateTask runs on the UI thread, posted from TileMapEventListener when event 6 arrives and the map is not yet ready. Today the task reaches the map through listener.controller. It stores a copy of the request's location as lastLocation, then calls setCurrentLocation and redraw on the renderer, and then notifies getLocationListener().onLocationChanged. The map code has moved to a TileMapView whose renderer offers names like setFocusLocation and refreshMap. The listener itself holds mapView, and its readiness check is now getTileMapView().getRenderer().isMapReady(). So the task should go through listener.mapView as well.

I keep the defensive copy, so later changes to the request's location cannot alter the stored one. The renderer gets the stored copy, and setGpsLocation receives the request's own location with false, which probably means no animation. I still need to check that mapView has a lastLocation field. A test should check that the stored location does not change when the request's location is changed later, and that the renderer and GPS position are updated.